The traffic alert card still builds its click behaviour with the handler class from the old item-view package, while its neighbouring view helpers come from the newer view package. The card should use the newer package's click action, with the same click value and behaviour.

In `CardItemBinder`, the `ON_CLICK` property for the traffic alert is built with an `ActionHandler` from `app.itemview`. It is constructed with `0` and `TrafficAlertProperty.CLICK_VALUE`. Most sibling imports, such as `AnimationDefaults` and `ItemId`, already come from `app.view2`, but `Callout` is still imported from `app.itemview`. I want the click wiring on the newer type, so I am switching to `ClickAction` from `app.view2` and passing the same two arguments. I am not adding an adapter that wraps the old handler, because that would keep the card tied to the old package's click path.

I still need to check a few things. `ClickAction` must take the same `(int, value)` arguments with the same meaning. Whatever consumes `ViewAttribute.ON_CLICK` must accept it. The `ActionHandler` import is only used here, so it can go. Other cards probably need the same swap. A test should confirm that clicking the card still sends `CLICK_VALUE` with id `0`.